StarClickListener's constructor parameter is named just `i`, and onClick copies its own fields into locals that shadow them. Its views also have meaningless names like `viewGroup`, `childAt` and `i3`. The star-selection code is harder to read than it needs to be. It should read clearly, with descriptive names and no shadowing, and behave exactly as it does now.

Today onClick copies `binding`, `activity` and `starIndex` from fields into locals with the same names, which shadows the fields. It then walks `binding.starLayout`'s children. Each child whose index is less than or equal to `starIndex` is marked selected, and the rest are unselected. The loop is skipped when there are no children. The constructor takes the index as `i`. None of this is wrong, but the shadowing and the opaque names make the selection logic harder to follow. Most of the sibling click listeners in this set get the same cleanup: they drop locals that copy fields and read the fields directly.

I will rename the constructor parameter to `starIndex` and assign it through `this`. I will drop the shadowing locals and name the layout `starLayout`, the child `star` and the loop successor `next`. I am keeping the while(true) loop structure rather than rewriting it as a for loop, so the control flow, including the break condition `next >= childCount`, stays exactly as it is. The code after the loop that submits the rating reads the same names and is left alone. A test should confirm that tapping a star selects that star and every earlier one, and that an empty star row still gets through to the submit step.